The weather calendar widget's rendering lives in a generic, oddly named multi-purpose renderer, ConfigFlag(5), and not with the widget itself. That makes it hard to find, test and change. It should be its own view builder under the calendar widget's package. The card should still show the current temperature, the conditions and the battery level and status, and a test should check what it renders.

Right now WeatherCalendarWidget's renderer is ConfigFlag(5), a shared catch-all. I'm moving its view building into a Java class, WeatherCalendarWidgetViews, next to the widget, and adding a companion buildRemoteViews for WidgetRefresher to call. The Java code needs the scheme's colours as plain ARGB ints. ColorScheme exposes Compose Color values, and toArgb() is an extension that is awkward to call from Java. So I'm adding @JvmStatic helpers to WeatherViewStyle: background, surface, primary and onPrimary. I'm also adding textColor, which takes the record's primaryTextColor and falls back to the scheme's, and backgroundTint, which uses ColorUtils.setAlphaComponent to set alpha 0x40 as a light wash behind an icon. Keeping these next to the existing iconTint means the colour logic stays in one Kotlin place rather than being copied into Java.

In the builder, a height of zero or less returns the bare layout. Charging wins over a low battery, and a level of 10 or below gets the low icon. The temperature value and its symbol use the same resolved unit. The test should place the widget with a stubbed battery at 57% and check three things: the current-temperature text matches the formatted string, the conditions show, and the battery value reads "57%".